The damper widget class has small readability problems that make it harder to maintain than it needs to be. The motor-placement helper takes parameters named width and height that are really centre coordinates, and a comment has to warn readers about it. Several offset calculations cast values to double that are already doubles, and a couple of one-use local variables only hide the call they wrap. I'd like this tidied so the code says what it means, with no change at all to how the damper, its motor or its status badge are drawn or positioned.

In paintWidget, the damper type is read into a local dType that is used once, to set the motor's visibility before the child loop paints it. getImage likewise stores getIsOpen() in isDamperOpen only to test it right away. Both locals add nothing, so I will inline the calls. The values are the same, and the visibility is still set before the child loop, so the comment about ordering still holds.

The clearer problem is calculateMotorBounds. Its last two parameters are named width and height, but they are used as the point the motor is centred on: childX is width minus half the motor width. A comment exists only to explain that mismatch. I am renaming the parameters to centerX and centerY. That lets me drop the warning and keep a short comment that the motor starts centred on the centre point. Renaming is better than keeping the names and the note, because the note only helps someone who reads the body. The rename is private and positional, so callers need no edits. Still, I want to check that the caller passes the centre point, probably from calcWidgetCenterPoint. That would confirm the new names match what is actually passed.

The other cleanup is the casts. childWidth and childHeight are declared double in both the motor and the status-badge helpers, so the (double) casts in the childX/childY lines, in the motor offset, in offsetX/offsetY, and in the case 1/3 childY line do nothing. They imply an int was involved, which misleads readers. Removing them is only safe if precedence is unchanged. Each cast applied to the variable alone, before the division by 2, and the variable was already a double, so the arithmetic is the same. The division in getImageHeight() / 2 and imgHeight / 2 stays exactly as it was. Its result depends on the operand type, which I am not touching, so any rounding behaviour there is kept.

Edge cases are limited because no logic moves. The early return for non-motorized dampers and the switch ordinals that leave the motor or badge centred all stay. I will avoid tidying the ordinal switches or the repeated image-height expression, since that would change more than the task asks.

For tests, a small set of layout checks would lock this down. The motor should sit at the centre minus 8 and then be shifted 33 along the axis its orientation picks, matching the 25 + 8 comment. The badge offsets of 22.5/37.5 for ordinals 0/2 and swapped for 1/3 should stay as they are. The motor should be visible only for the motorized type, and getImage should pick the open or closed SVG based on getIsOpen. If those pass before and after, the refactor kept behaviour.